FasterCheckoutConfig no longer compiles against its config types. The voucher text model now names the warning field paymentNotAllowedWarningMessage, and the terms-of-use URL from the cashback terms config can be null. The class has to build again, and termsOfUseUrl must still give callers a non-null String.

Right now FasterCheckoutConfig builds VoucherTexts with a warningText named argument. It also returns config.terms_of_use_url straight from GamifiedCashbackTermsConfig as the non-null termsOfUseUrl. The voucher texts type has probably renamed its field to paymentNotAllowedWarningMessage, the same name the tip screen configuration uses. The terms_of_use_url field is probably nullable now. Both call sites fail to compile. The fix for the first is to pass the existing warningText value under the new argument name. The other VoucherTexts arguments stay as they are.

For the URL I could make termsOfUseUrl nullable, but that change would spread to every caller of the overridden interface. So I apply orEmpty, the same as the neighbouring remote-config readers being fixed the same way. The edge case is that a missing URL becomes an empty string, so callers probably need a check that they do not open or link a blank URL. A test should pin down that a null terms_of_use_url gives "" and a present one comes back unchanged. It should also check that warningText reaches paymentNotAllowedWarningMessage.